Two parts of the thematic learning screens need to behave correctly and stay covered. First, a trainee who has finished a special training and signs from that training's 学习 tab should have the signature saved on their own training record. The signature must not be lost, and it must not land anywhere else.

Second, in the exam list, a past paper whose results are released should open its details, and the details screen needs to know the paper's end date. A paper whose results are not yet released should instead tell the user to come back after the end date, for example "请在考试结束日期 (2030年12月31日) 之后查看考试详情". Trainees currently have no dependable way to sign a finished training or to know when exam details become available.

This test class already walks one trainee through a training end to end. It covers the certificate page, which reports "《主要负责人安全培训》培训考试尚未合格，暂无证书。" for an unpassed exam. Separately, it checks that applying for an exam stops at "申请考试次数已达上限", with exactly two userQuestionPaper rows for U2. Neither signing nor opening a past paper from the list is exercised. I want both behaviours pinned, and I will adjust the production side wherever the tests show it falls short.

For signing, I extend the certificate scenario. After the certificate check, I tap ac_special_course_learn_tv_sign on the learn fragment and build the SignActivity from whatever the screen started. I draw on signatureview, confirm with tv_ok, and wait until the activity finishes. The assertion reads signPicUrl from the userSpecialTraining row with sn 101 and checks that the upload is really in the fake store. Checking that row, not just the activity finishing, is what proves the signature is tied to this training. The helpers tapShown, nextStarted, sign, waitFor and assertStored probably already exist in the backend test base, but I still need to confirm their signatures.

For the exam list, I reuse the apply-limit fixture, where a loop marks the failed papers as finished, unpassed, with score 5. I add rsMark set from the loop index, so the papers carry different rsMark values and the list holds both cases. I take lv_exam as a LinearListView and tap its first two children. Before each tap I sleep 600 ms, probably to get past a click debounce. Before the taps I reset ShadowDialog so the earlier limit dialog cannot satisfy the text check. The test does not depend on which row is which. One tap must produce the exact waiting message with the date formatted as "2030年12月31日" inside parentheses, and the other must start a screen.

The started intent must carry endDate as a long equal to questionPaper sn 101's stored endDate. That only holds if both of the loop's papers point at paper 101, which I need to check in the fixture. I also need to check how the list item decides between the dialog and navigation. Its condition should match rsMark == 1 meaning released. If the date format or the extra name differs from what the details screen expects, I fix the production code rather than loosen the test.